The TMDB settings section, like several other Compose setting items, declares its state, its composer parameter and the "nothing remembered yet" marker through short, unclear type names. Nobody reading these classes can tell that they are ordinary Compose runtime types. That makes the remember-or-rebuild logic for each toggle row hard to review and hard to change safely. The section should name the real Compose runtime types and one clearly named empty-slot marker, used consistently across these items. Rendering and toggle behaviour for every row must stay exactly as they are.

Today `TmdbSectionItems` takes a `sectionState` typed as `e1.k3_2` and implements `Function3<e0.c_2, e1.p_2, Int, Unit>`, so `invoke` receives its composer as `e1.p_2`. Each branch of the `when (index)` does the same thing. It reads `enabled` from `sectionState.value` cast to `HomeUiState`, and it computes `inputsChanged` from `changedInstance(viewModel)` and `changed(sectionState)`. It then pulls `rememberedValue()` and builds a new `TmdbSettingToggle` with that row's selector only when an input changed or the remembered value is identical to `e1.o_2.a`. The logic is fine. The names hide what it is: a `State`, a `Composer`, and the composer's empty-slot sentinel.

The sibling classes share the same problem: `LayoutSettingsSectionContent`, `ScaledButtonItem`, `SectionRowItem` and `ContinueWatchingSettingsSection`. They use the same `e1.p_2` name along with `e1.k3_2` or `e1.o_2.a`, and elsewhere `composer` is already cast to `androidx.compose.runtime.Composer` inside the body. A reader has to know that these unclear names line up. I want the field type to be `androidx.compose.runtime.State` and the lambda type and parameter to be `androidx.compose.runtime.Composer`. The sentinel should be referenced as `app.state.ComposerCompanion.Empty`, so the comment above the first toggle branch can say what it means. The same substitution goes into the comments that name the marker.

I could instead add local aliases or wrap the check in a helper such as an "is empty" function. But every branch already spells out the comparison inline, and the other files do the same. A helper would change the shape of a dozen near-identical blocks for no behavioural gain. Keeping the `===` identity comparison and changing only the referenced name is the smallest edit that makes each block readable. It also keeps the pattern identical across files, which matters because these classes are read side by side.

The main edge case is that the identity check only works if `app.state.ComposerCompanion.Empty` is the very same object the composer hands back for an unfilled slot. If it were a different instance, every branch would rebuild its toggle only on input change. I need to confirm that the new name resolves to the same sentinel before relying on it. The selectors must also stay bound to their rows, for example 4 for episodes, 10 for trailers, 3 for continue-watching and 0 for networks. I am not touching those numbers. The `State` field in this class is used with a cast of `.value` to `HomeUiState`, while `LayoutSettingsSectionContent` gives its `State` a `ScreenState` argument. I should check that the declaration here compiles as written and that callers still pass a compatible instance.

Other work follows from this. Every construction site of `TmdbSectionItems` has to pass a value that satisfies the new parameter types. The same swap has to land in the other item classes in one go, so the shared `Function3` shapes stay consistent. The `e1.j_2.E` calls in the layout section that set node properties are part of the same cleanup there. Anything that still refers to the old names afterwards probably needs a look.

A test should pin down the caching behaviour per row. On first composition, each index creates a `TmdbSettingToggle` with its documented selector. Recomposing with the same `viewModel` and `sectionState` reuses the remembered instance. Changing either input produces a fresh one. A check that `enabled` still reflects `HomeUiState.enabled` after recomposition would cover the read path too.